The cash flow type picker adapter still carries names copied from other adapters. Its view holder is called as if it picked warehouses, its list field is named for goods attributes, and its radio button field uses a pinyin-style name. Anyone reading or changing this class is misled about what it holds and shows. Please rename these internals so they describe cash flow types, without changing behaviour: same layout, same single-choice logic, same callback, same public constructor signature apart from the parameter name.

The adapter shows a list of CashFlowFlowType entries, one radio button per row, and tracks the checked row in index, with -1 meaning none. The comments already say this clearly. The identifiers do not. The holder is WareHouseChooseViewholder, the data list is goodsAttributes, and the button is guigebutton. They look carried over from a warehouse chooser and a goods-spec chooser. Anyone reading onBindViewHolder has to translate every name back to flow types, and that is the whole problem here.

I am doing a pure rename. The holder becomes FlowTypeViewholder, the list and the constructor parameter become flowTypeList, and the button becomes typeButton. I am keeping Checkguige and checkguige as they are. Checkguige is a type that may be declared or used elsewhere, and renaming the callback would spread into callers, which is more than this cleanup needs. The class name CrashTypeChooseAdapter is also odd, but renaming it would touch every place that builds the adapter. I am leaving that for a separate step. The layout layout_warechoose_item and the id ckbutton stay too, since resource names are shared with other code.

Behaviour must stay identical. The checked listener still sets index, calls checkguige.check with the item at position, and calls notifyDataSetChanged, but only when isChecked is true and index differs from position. The bind code still calls setChecked based on index == position. One ordering detail matters: the listener is set before setChecked is called. That means a recycled row being unchecked fires the new listener with isChecked false, which does nothing. A row being rechecked fires with index already equal to position, which also does nothing. The rename must not reorder these calls. Also, checkguige is still dereferenced without a null check, as the existing comment notes. That stays as it is.

Outside this class, I still need to check whether any caller refers to the nested holder type by name. It is public, so something could. A caller passing goodsAttributes as a named argument is not possible in Java, so the constructor rename is source compatible. Since no other files change, I expect nothing outside uses WareHouseChooseViewholder, but a project-wide search will confirm it before I finish.

A test should pin down that behaviour is unchanged across the rename. After binding items, getItemCount should equal the list size. Each row's text should match getName of its item. Checking one row should invoke the callback exactly once with that item, and after the refresh only that position should report checked. Checking the already-selected row again should not call the callback a second time.